The hash-table iteration methods are being renamed across the client, so `first` becomes `firstNode` and `next` becomes `nextInBucket`. This file's loop over `client.locationBuckets` still calls the old names. It has to follow the rename so the code compiles and the naming stays consistent.

Here the loop walks `client.locationBuckets` with `first((byte) -75)` and `next(292963226)`, casting each result to `LocationBucket`. It unpacks the plane from bits 28–29 of `bucket.key` and compares it against `SceneRenderer.currentPlane`. The collection class is taking clearer method names: `firstNode` and `nextInBucket`. Other callers such as `entryQueue` and `zoneLocs` are switching in step. Once the old names are gone, this call site no longer compiles. So I rename both calls in place and keep the same argument values, casts, null-terminated loop condition and key decoding. I'm not adding a forwarding alias, because that would leave two spellings of one operation in use.

This is a rename only, so iteration order and the plane filtering should stay unchanged. It's still worth grepping the project for any remaining `.first(` or `.next(` calls on these tables. A test should confirm that the buckets visited, and the ones matched for the current plane, are the same before and after the rename.